The chat background screens read the current user from a separate session helper, while the rest of the app, including the file uploader, goes through the core manager. The logged-in user's id should come from that one shared source, so backgrounds are stored and uploaded under the right user.

SetChatBackActivity takes myUserId from UserSession.getSelf() in onCreate. When the user confirms, it calls UserSession.getSelf() again for the id it passes to FileUploader.upload. FileUploader already gets its config and access token from CoreManager, so the upload could pair one source's token with another source's user id. I am switching both calls to coreManager.getSelf(). That field is probably the one BaseActivity provides. I am keeping the call shape as it is rather than reusing myUserId in the upload, so that each call site reads the same way as the other screens.

I still need to check two things. First, coreManager must be set before the subclass's onCreate body runs. Second, getSelf() could return null if the session has ended, which is the same risk as before. SelectSetTypeActivity needs the same switch, along with its move to ToastUtil.showToast. A test should check that myUserId, the preferences keyed by it, and the userId sent with the upload all match the core manager's own user.